Field names in the team matches data don't line up. The network response and the domain model spell the fixture UUID fields differently ("UuId" vs "Uuid"). The list and flag fields also have different names: the model has `matchList` and `noMoreItemFuture`, while the response has `matches` and the mapper's own `initialState` input. The mapper reads awkwardly and mismatches are easy to make. The names should be aligned so mapping is one-to-one.

Right now `TeamMatchesMapper` builds a `TeamMatchesInfo` from `teamMatchesResponse`. It reads `firstFixtureUuId`, `lastFixtureUuId` and `currentFixtureUuId` from the response and writes them to `firstFixtureUuid`, `lastFixtureUuid` and `currentFixtureUuid` on the model. It puts the mapped `matches` into `matchList` and the `initialState` argument into `noMoreItemFuture`. That last name is unclear and doesn't describe what is passed in. I'm renaming the model's fields to `firstFixtureUuId`, `lastFixtureUuId`, `currentFixtureUuId`, `matches` and `initialState`. I'm leaving the response side on the `UuId` spelling. That way each argument in the constructor call is a plain same-name pass-through.

This only changes names, not behaviour. The value wiring stays identical, including `initialState` feeding the flag and `matchViewUrl` passing straight through. The renames have to land in the `TeamMatchesInfo` class. Every reader of `matchList`, `noMoreItemFuture` and the fixture IDs also needs updating, probably the view model and the paging logic. A mapper test should check that each field, including the boolean, lands in the right place.